In the appointment slots list screen, the popup dialog's window setup clears its dim-behind behaviour with a bare magic number, -3, that only a comment explains. Readers have to trust the comment. The same undimmed behaviour should remain, but the code should state its intent directly and be easy to verify.

The dialog window in AppointmentSlotsListActivity gets its attributes adjusted: gravity to the top and end, width to wrap content, and a y offset of 120. The flags are masked with -3. In two's complement -3 is the bitwise complement of 2, and 2 is FLAG_DIM_BEHIND, so the mask clears that one bit and keeps every other flag. It works, but it is opaque. Anyone changing it has to redo the arithmetic, and the comment is the only link to the flag's meaning.

I'll mask with the complement of WindowManager.LayoutParams.FLAG_DIM_BEHIND and reword the comment to describe the effect, not the arithmetic. This is the same bit pattern, so behaviour does not change, and the other flags on wlp stay as they are. Gravity, width, y and the setAttributes call remain untouched. No other code needs updating. A check would confirm that FLAG_DIM_BEHIND is cleared after the dialog is shown and that the other window flags are preserved.